The icon-loading code in AdvImageLoadTask uses unclear local names. `tmpblitmap` is misspelled and hides the fact that it is the method's result. `abmp` says nothing about its role as the unscaled download. These names make the caching and scaling logic hard to follow. The names should say what each bitmap is, so it reads like the sibling splash-icon loader. Behaviour must not change.

Right now `loadIcon` builds a cache file name from the md5 of the URL. If that file exists, it decodes it. If not, it fetches the image with `HttpClient.fetchBitmap` and scales it to 60% of the display width while keeping the aspect ratio. It then recycles the fetched bitmap, writes the scaled one as PNG at quality 90, and returns it. Any exception is printed, and the method returns whatever bitmap it has, which may be null. The logic is fine, but `tmpblitmap` is misspelled and wrongly suggests a temporary value, even though it is the return value. `abmp` does not say that it is the full-size download we recycle after scaling. I am renaming them to `bitmap` and `original`. `bitmap` matches the naming `SplashIconLoadTask` uses, and that class is getting the same kind of cleanup in parallel.

This is a rename only. I am not touching the existing weak spots: the stream is not closed on failure, and a null fetch result throws and is caught. Fixing them belongs in a separate change. I also need to make sure every use gets renamed: the decode, the height and width reads, the scale call, the recycle, the compress and the return. Otherwise the code will not compile. There is no behaviour to test beyond a build. If I wanted a test, it would be a check that a cached icon is still decoded and returned under the same file name.